The village chat tests have two near-identical cases for a member who opens the comment list and sends a comment. One starts with an empty board. The other loads three comments onto the board first. Each one repeats the same membership, watch, enter-home and send setup, so the duplication costs run time and maintenance. The empty-board case also never checks the realistic situation where "查看评论" sits below comments already on the board. I want a single test that covers sending a comment with the board already holding three comments, and the duplicate removed.

Today aMembersCommentIsSentByAFingerFromTheCommentList answers getHomePerson with title 4, answers watch, and answers sendImComment with chatId 951. It then enters the home from MyVillageSortAct and taps "查看评论" right away. It finds the HallCommentListView and its BottomIMBar, sends from there, and at the end checks that the 发送 button is on screen and has a scaleX of exactly 1. Nothing is ever answered for getHomeCommentList, so that test runs against a board with no comments. Just below it, aMemberOpensTheCommentListOverThreeCommentsOnTheBoardAndSendsOne repeats the same setup. The differences are that it feeds three comments (三楼, 二楼, 一楼), waits until VirtualHomeImManager reports three danmu IMs, asserts that 一楼 is visible, and only then taps "查看评论". It then types 四楼, sends, and checks that the decoded request body contains content=四楼.

The second test mostly exercises the same path as the first, only on a fuller board. The comment next to its tap says "查看评论" is kept below the comments, within the board's 160 dp. That layout detail is the interesting part. The first test never sees it, because with no comments the button has nothing to be pushed against. Keeping two tests that share about a dozen lines of setup is the kind of duplication that drifts apart over time.

I'm folding the board setup into the first test rather than the other way round. The first test already carries the finger-driven send and the send-button scale checks, which are the more detailed assertions. Adding the three-comment answer, the idleUntil wait on getDanmuIms().size() == 3, a drawFrames, and the visibility check for 一楼 before the tap makes it a strict superset of the setup in the second test. Then the second test can go. Its sendImComment answer with chatId 952 goes with it, and the first test keeps its own answer with chatId 951.

The ordering matters. Waiting for the danmu list to reach three before drawing frames keeps the tap from landing while the board is still empty, which would quietly reproduce the old empty-board case. Drawing frames before asserting on visibleTexts makes sure layout has run. The assertion message prints the whole visible-text list, so a failure shows what actually rendered. If the comment list ever loads more or fewer items, idleUntil will wait instead of passing early, so the answered list and the expected count of 3 have to stay in step.

One thing I still need to check is the middle of the merged test, between finding the bar and the final scale checks. I need to confirm it still asserts on the decoded sendImComment body. The removed test's check for content=四楼 is the only place that currently pins the outgoing text. If the first test sends different text or doesn't inspect the body, I should make sure an equivalent body assertion survives there so no coverage is lost. No production code changes. This is purely a test consolidation.

The merged test should pin down these points. With three comments on the board, 一楼 is visibly rendered. "查看评论" is still tappable beneath the comments. The comment list opens with its BottomIMBar, and a comment sent from it reaches sendImComment. After sending, the 发送 button is back on screen at full scale.